Several names in the browse-list and playlist code no longer say what they hold. The setItemList flag is called headerVisible in one place and preserveScroll in another. The progress bar argument is called progressBarVisibility. A list of playlists is exposed as a single "playlist". The names should match what the values are and agree across the interface and its implementations, so readers are not misled.

Right now ContentBrowseListInterface declares setItemList(items, headerVisible). ContentBrowseListFragment's javadoc says that flag goes unused, and PlaylistFragment names it preserveScroll. The same parameter carries two unrelated meanings, and neither is what callers mean by it. I'm settling on reset in the interface, the list fragment and PlaylistFragment, and updating the javadoc and the "not used" comments to match. changeProgressBar takes a ProgressBar, not a visibility value, so the parameter becomes progressBar. The local colorPressed in the fragment is really a background color, so it becomes backgroundColor.

PlaylistViewModel's LiveData holds a List<PlaylistContainer>, so I'm renaming the field and its getter to playlists/getPlaylists. That means updating the observers in PlaylistFragment and PlayQueueFragment, which uses the Kotlin property playlists. While I'm in PlayQueueFragment, a few redundant locals and shadowing names can go. Renaming a Java getter breaks every caller at compile time, so I still need to search for other uses of getPlaylist() and other implementers of setItemList. Behavior should stay the same, so existing tests only need to keep passing.